ValidatedWorkerComboBox starts its background loading worker directly from the base class constructor. That happens before the subclass has finished constructing, so an override of doInBackground can run against fields that are not yet initialized. Loading should only begin once the whole object is built. Separately, a null selected item should count as empty during validation and not be reported as an unknown value.

Right now the base constructor evaluates the selected item and then builds an anonymous ListReturningSwingWorker and calls execute on it straight away. The worker's doInBackground delegates to ValidatedWorkerComboBox.this.doInBackground(), which subclasses override. Subclass field initializers and constructor bodies only run after super returns, so the worker can start and call the override while the subclass fields are still unset. Moving the call to a separate init method would make every subclass responsible for remembering it. Instead I keep creating the worker in the constructor, since its constructor is what disables the combo box until loading completes or fails, and I hand worker::execute to SwingUtilities.invokeLater. If the combo is built on the EDT, the queued task runs only after the current event, and so the whole constructor chain, has finished. If it is built on some other thread, this ordering probably does not hold, so that case still needs a look. I'll note the deferral in a comment.

In the validation path, emptyOrInherited looks only for "" or an "<inherited" prefix. String.valueOf(null) gives "null", so a null selection falls through to the not-in-options error. I'll treat null as empty as well. Tests should pin down two things: a subclass whose doInBackground reads constructor-set fields loads correctly, and a null selection is not flagged as an unknown value.